The SDK's SharedPreferences file name ("EBP_SDK") and its keys ("PREF_LOC_ONE", "PREF_DEVICE_ID", "PREF_LOCALE_ID", "PREF_DEVICE_TOKEN") are written as string literals in several classes, including the location worker. A typo or a later rename could let code that reads and writes the same settings drift apart. These names should be defined once and shared across the SDK.

Right now UtilLocation opens the "EBP_SDK" preferences with a literal. It reads "PREF_LOC_ONE", defaulting to true, so the settings-redirect dialog appears only on the first failure. When that happens it writes false under the same literal. EBPSdkIF repeats the same file name in several places, stores device ID and locale ID, and reads the token, under their own literal keys. Nothing checks that these copies match. I'll point every one of them at named constants in the shared EBPSdkIFConst class that the EBPSdkIF code references. EBP_NAME covers the file name, and EBP_PREF_LOC_ONE, EBP_PREF_DEVICE_ID, EBP_PREF_LOCALE_ID and EBP_PREF_DEVICE_TOKEN cover the keys.

The constants must hold exactly the old string values. If they differ, installed apps lose their saved DeviceID, and the once-only location dialog would show again. I still need to check that those values match before changing the call sites. UtilLocation also needs the import. A test should write prefs under the literal "EBP_SDK"/"PREF_LOC_ONE" names and confirm the new code reads them back, so the first-failure-only behavior is preserved.